The passenger detail screen's layout binding has nowhere to hold the screen's view model. Because of that, the layout cannot bind its fields, such as name and mobile number, to the view model's data. The binding should expose the passenger detail view model so the layout can read from and react to it.

The abstract PassengerDetailFragmentBinding currently holds only view references: the continue button, the text inputs and their layouts, the included banner, passenger list and promo code bindings, and the scroll view. It keeps no state for a layout variable. That is why the layout cannot reference a PassengerDetailViewModel. I'm adding a protected mPassengerDetail field, following the data-binding convention where the abstract binding holds the variable and the generated implementation fills it. I'm not wiring values manually in the fragment, because that skips the point of binding expressions.

Several other things probably need to change along with the field. I'll likely need an abstract setter and a getter. The layout XML needs a matching variable declaration. The implementation class has to store the field and trigger a rebind. The fragment must assign its view model after inflating. I should check whether the super call's count of 3 still matches the observable fields once expressions use the view model. A test should confirm that setting the view model updates the text fields, and that a null view model does not crash.